The database helper class, DBConnect, repeats exceptions in its throws clauses. connect() and addRow list InstantiationException twice. getTop20Names lists IllegalAccessException twice. getTop20Scores, findPosition, getTotalGames, getTotalEnemies, getTotalPoints and setData all list ClassNotFoundException twice. Some of the Javadoc repeats the matching @throws lines. Both ranking methods also use a throwaway String variable only to add padding entries. This is noise that makes the signatures harder to read, and some tools warn about it. I want the declarations and docs tidied so each exception appears once. Behaviour and the set of declared exceptions must stay exactly the same.

Right now every public static method in DBConnect has a throws clause with at least one duplicate entry. connect() and addRow list InstantiationException twice. getTop20Names lists IllegalAccessException twice. getTop20Scores, findPosition, getTotalGames, getTotalEnemies, getTotalPoints and setData each list ClassNotFoundException twice. The Javadoc on addRow, getTop20Names, getTop20Scores and findPosition copies the same duplicates into its @throws tags. Java accepts repeated exception types in a throws clause, so this compiles and runs. It is still misleading to a reader, who may assume two distinct exceptions are meant, and linters flag it.

The fix is to drop each repeated entry and keep the first one, so the order of the rest is unchanged. The set of checked exceptions each method declares stays identical. That means no caller's try/catch or throws clause needs adjusting. Removing a type entirely would be a contract change, and I am not making one. I am also not rewriting the clauses to a common supertype like Exception or ReflectiveOperationException. That would widen or reshape what callers must handle, and it goes beyond a cleanup.

Inside getTop20Names and getTop20Scores there is a local String s. It is declared at the top and only used in the padding loop, which assigns "x" or "0" to it and immediately adds it to the list. I will pass the literal straight to hs.add and delete the variable. The loops still run while index is below 20, so the result still has exactly 20 entries: real rows first, then "x" for names or "0" for scores. The comments noting that the two lists stay aligned index for index remain true. I'll check that s isn't read anywhere else in either method before removing it; it appears only in those loops.

The same kind of duplication exists in the game engine's update() method, which declares FileNotFoundException twice. I'll fix that too. Nearby, the dead-menu code stores the checkNewHighscore() result in a local boolean only to pass it straight to the DeadMenu constructor. Inlining that call is the same sort of tidy-up. Evaluation order is unchanged: checkNewHighscore still runs before DeadMenu is constructed, so the existing comment saying the score file is already written by then still holds.

Edge cases are minimal because nothing executable changes. One concern is whether any code relies on the exact throws text, for example reflection that compares exception arrays. That seems unlikely here, but a quick search for getExceptionTypes would settle it. Another is whether a duplicate hid a typo that was meant to be a different exception. Reading each method body, the declared types already cover the driver-loading and SQL failures, so I see no missing type.

For tests, the existing behaviour is what should be pinned down. getTop20Names and getTop20Scores should each return 20 elements when the result set has fewer rows, padded with "x" and "0" respectively. They should also cap at 20 when there are more rows. Compiling the project confirms that callers still handle the same checked exceptions. A check that each method's declared exception types contain no duplicates would stop this from creeping back.